ApiKey's equals method compares its api, client options and tag fields through a project-local common.ObjectUtils helper. Other code is moving onto standard library types, and ApiKey should do the same: use the shared Google Play services Objects utility, with equality behaving exactly as before.

ApiKey.equals first rejects objects that are not keys. It then casts the other object and compares api, client and tag through ObjectUtils.equal, and the result is true only if all three match. That helper is probably a null-tolerant equality check. The standard com.google.android.gms.common.internal.Objects.equal does the same job, and other files in this change are also moving off local or unclear helpers (q3.l_2 becomes Function1, for example). So I swap the import and the three calls and leave the structure alone.

The one thing that must hold is null handling. Objects.equal should treat two nulls as equal and one null as unequal, as ObjectUtils.equal probably did. Tag is the field most likely to be null. The hashCode method, which probably uses Arrays, still needs a look to confirm it stays consistent with equals. I also need to check whether anything else still imports common.ObjectUtils. A test should check that equal keys match, that keys differing in api, client or tag do not, and that null tags compare correctly.